ComposeContentLambda7 and the code around it still type Compose state holders as the project's own MutableBooleanState, even where the value is read as a plain Object through getValue(). Other code moves to the standard androidx.compose.runtime MutableState and State types, so every place here that stores or casts those holders must accept the standard type. Otherwise a state object handed in from that code fails its cast when a case runs. The goal is for the lambda to work with Compose's own mutable state in every case, with no change in behaviour.

ComposeContentLambda7 keeps its captures as untyped fields. Each case of its invoke switch casts them back to concrete types. Several of those casts use MutableBooleanState: the header2 capture in case 1 and case 3, the footer capture in the case that also takes the EraseViewModel and CoroutineScope, and the header3 capture in the default branch. The constructor that takes the state as its second argument also declares it as MutableBooleanState. The default branch builds a StateValueProperty on that state, passing MutableBooleanState.class with the accessor "getValue()Ljava/lang/Object;". So the holder's value is already treated as an Object, and the boolean in the name is probably misleading.

The related code moves to Compose's runtime types. PackViewModelKt casts the results of MiscHelpers.createState to MutableState and stores the results of MiscHelpers.updateState as MutableState, and the collectAsStateWithLifecycle results become State. ActionRowContent and StateUpdater take MutableState. Once the producers hand out MutableState, any cast to MutableBooleanState left in this lambda is a mismatch waiting to happen when that case executes. I will change each of these casts, the constructor parameter, and the class literal to androidx.compose.runtime.MutableState, and add the import. I am not changing the field types or how the casts are arranged across cases, because only the target type is wrong. I also won't add a wrapper that converts between the two types. That would keep two state abstractions alive for no gain.

The class literal matters as much as the casts. StateValueProperty receives the state together with its owner class and getter signature, so the owner should be the type the object really has. Leaving it as MutableBooleanState while the instance is a MutableState would describe the property inconsistently. The class comment says another constructor takes its arguments in the opposite order. I still need to check whether it, or any other case further down, refers to MutableBooleanState, and whether the remaining callers that construct this lambda now pass MutableState. The same check applies to any other file still using MutableBooleanState or qt8. BlurOvalDrawer's IntState assignment from a MutableState cast also needs a look to confirm it still compiles.

A test should build the lambda with a real Compose MutableState for case 1, case 3, the view-model case, and the default branch, then invoke it with a composer. Each cast should succeed without a ClassCastException. In the default branch, the StateValueProperty handed to the modifier lambda should read the same value the state holds.